The location list adapter refers to its layouts, a view id and a string by raw numeric resource IDs. These break silently whenever resources are regenerated, and nobody reading the code can tell what they point to. Replace them with the app's named R references for the two item layouts, the distance text view and the distance-in-meters string.

Right now LocationListAdapter passes bare integers to inflate, findViewById and getString. The ROOT row inflates one number and the LOCATION row another. CountHeaderHolder finds its count view by a third number and formats the distance with a fourth. These values hold only while the generated R table keeps exactly the same IDs. Any resource added or removed can shift them, and then the adapter inflates the wrong layout or crashes at runtime, with no compile error. The fix is to use ru.quadenex.videocomfort.R.layout.item_location_all, item_location_distance, R.id.location_distance and R.string.location_distance_meters. I write the app's R fully qualified because the file already uses a bare R for R.id.title, which probably resolves to a different package's R. Importing the app R could change what that reference means. The other adapters being cleaned up the same way use both styles, either a qualified name or an import.

I still need to confirm that these four names exist and match what the numbers resolved to. I also need to check that location_distance_meters takes the argument distanceToLocation returns. A test should inflate both view types and bind a non-geocoded selected location, checking that the distance text is filled in. It should also check that the text stays null when the location is geocoded or nothing is selected.